The picture-insert command sets a picture's width and height on its property set through the bare numbers 25 and 26. Nobody can tell from these numbers which key means what, and it is easy to swap them. The keys should be referred to by readable, named identifiers that state their meaning.

InputPictureCommand builds a PictureFragment from the path. It gets the fitted width and height from getFitSize, then fills a fresh PropertySet with put(26, height) and put(25, width). The only hint that 26 means height and 25 means width is the variable passed alongside each one. Other commands repeat the same numbers for pictures, lists and margins. InputFileCommand uses 25, 26 and 28, AchieveImageCommand uses 25 and 26, and the list commands use 2, 6 and 7. So I am switching all of them at once to the named ids in PropertyId in the style package, such as picture_width and picture_height.

I prefer shared named ids to local constants in each command. Local constants would let the commands drift apart. The named ids must keep the values 25 and 26, so that what is stored and read elsewhere does not change. The only other edit this file needs is the import. Behaviour should stay the same: a test can insert a picture and check that the width and height read back under the same keys as before, with the one-cp insertion unchanged.